When the server cannot be reached in time, getStringFromSerivce in HttpUtil is meant to return the hand-built JSON failure carrying the "server connection timed out" message. In practice callers get an empty or partial string instead, so they cannot tell a timeout from an empty reply. Timeouts should produce that failure JSON.

The method reads the body line by line over an HttpURLConnection and joins the lines into a StringBuffer. It has a catch for ConnectTimeoutException whose job is to return the hand-built JSON with SERVER_DISCONNET, which callers can parse like a normal server reply. ConnectTimeoutException belongs to the Apache HTTP client, though, and HttpURLConnection does not throw it. It reports both connect and read timeouts as java.net.SocketTimeoutException. So that branch probably never runs. A timeout most likely ends up in a broader handler, which returns whatever sb holds at that point, usually an empty string.

The fix is to catch SocketTimeoutException in its place and import it. Because it is a subclass of IOException, this catch has to stay ahead of any IOException or Exception catch further down. One side effect is that a timeout in the middle of reading now also returns the failure JSON and drops any partial body. I'll update the Javadoc to describe both timeout cases. Whether the ConnectTimeoutException import is still used anywhere needs a look. A test should force a timeout, for example a server that accepts the connection but never answers, and check that the result is the failure JSON and not an empty string.